The CityWeatherObserver callbacks in the weather settings screen still use meaningless parameter names like `i` and `i1`. A reader cannot tell which int is the data type and which is the operation. The names should say what each argument means, consistent with the other observers, so the callbacks are easier to read and to extend correctly.

In this activity, the three CityWeatherObserver overrides take unnamed ints: `onCityWeatherChange` has `i` and `i1`, while `onCityChange` and `onWeatherChange` each have a single `i`. Only `onCityChange` does real work. It updates the widget-city row when the city is current and has a non-empty `showAddressName`, and it ignores the int. The other two bodies are empty. Behaviour is fine; the trouble is that anyone adding logic has to guess what the ints mean. The same observer elsewhere uses `id` and `type`, and there `type == 2` actually means a delete.

I'll rename the ints to `dataType` and `op` in `onCityWeatherChange`, and to `op` in the other two. The other observer implementations and the result callbacks need the same vocabulary so the project reads consistently. That is where `type == 2` becomes `CityWeatherManager.OP_TYPE_DELETE`. The rename is purely cosmetic here: signatures keep their types, so overriding is unaffected. No new test is needed beyond confirming that compilation succeeds and the widget-city row still updates for a current city.